The push-notification code in MyFirebaseMessageService sets its small icon with a raw numeric resource ID. It also checks the Android version with a bare 26. A hard-coded resource ID is only valid for one particular build. Any resource change can silently point the notification at the wrong drawable or at nothing. The notification should always show the app launcher icon, and the version check should read clearly.

Today, when a push arrives, MyFirebaseMessageService creates the "default" channel if the SDK is at least 26. It then builds a NotificationCompat notification with setSmallIcon(2131492894). That integer is an aapt-generated ID. It carries no meaning in source and is not stable, because adding, removing or renaming any resource can renumber it. The notification would then show the wrong icon or fail when posted. The right fix is to reference the resource symbolically as R.mipmap.ic_launcher, which also means importing com.welvanex.gomart.R. I pick ic_launcher because it is probably what the number was meant to be. It still needs a look in the mipmap folders to confirm it exists there and is suitable as a small icon on newer Android. Swapping one literal for another would repeat the same fragility.

The `>= 26` check behaves the same as `>= Build.VERSION_CODES.O`, so writing the named constant is purely for readability. LocationService has the same patterns: its foreground-notification version check, and a newWakeLock(1, …) call where 1 is PowerManager.PARTIAL_WAKE_LOCK. I'll name those constants too so the code stays consistent. A test should post a notification from onMessageReceived and check that its small icon resolves to the launcher mipmap. It should also confirm the channel is still created only on O and above.